In the container list, the order shown on each container row depends on how many times the list has drawn rows so far. Scrolling, redraws or out-of-sequence drawing show the wrong orders or shift them between rows. Each row should always show the same order, based on where it sits among its container's rows.

Right now `orderIndex` is a field that rotates through a container's orders across successive `getView` calls. An `ArrayAdapter` gives no promise about which positions it asks for or in what order. It re-requests rows on scroll and recycle, so the counter drifts, and a row's content depends on draw history rather than on its position. The comment also notes that the index advances even when a slot is skipped. I want `getView` to be a pure function of `position`.

A container gets one row per order, and its rows are consecutive in `containerName`. So a row's offset from the container's first row is the order to show. I work that out with `containerName.indexOf(containerName.get(position))` and take it modulo the container's order list size as a guard. The size is already known to be above zero inside that branch, so the modulo is safe. Since I reset `orderIndex` on every call that reaches that branch, any later increment stops mattering. The existing `orderIndex < size` check then always holds.

One thing still needs a look. `indexOf` relies on `ServiceDisplayModel` equality. If a container's rows are equal or the same instance, this finds its first row, but if another container's model compares equal, the offset breaks. I should also confirm that rows really are consecutive. A test should request positions in reverse and at random, and check that each row always maps to the same order.